On several trade screens (special close, market close, close by ware, revoke, deal, sell, deposit), the position or order list can be squeezed so that its first row is not fully shown, or its values sit out of line with their column headings. Users then misread quantities and prices. The tests should catch this and fail when it happens.

Today the special-close test only waits until the stop-loss and stop-profit tip fields have text, and then it parses them. Nothing checks the position list at the bottom of the screen. If the layout leaves `close.bottomListView` too short to show a row, or the list never fills, the test still passes. I extend the wait so it also requires `bottomListView` to have at least one child. Then I assert that the list's height is at least the height of its first child, meaning the position row shows whole.

The market-close test gets the same guard on `orderListView`. On that list I check row height rather than column alignment, though the test also checks alignment on the deal list. The other screens' tests get alignment checks through new `Screens` helpers that compare each heading against the value under it in the list's first row. Those helpers' reachability also needs to count a HorizontalScrollView as a scroll parent, probably because the wide rows scroll sideways. The layouts themselves probably need fixing too.